The photo pager that opens from a scenic spot's photos has no coverage in the legacy screen tests. Its visible behaviour should be pinned down: it opens on the page it was asked for, the "current/total" counter follows the page, and an album longer than six photos is cut to six pages. Without a test, a regression in the counter or in the cap could go unnoticed.

The legacy screen tests already drive several older activities through Robolectric, such as the name, password and question-detail screens, and check their text and toasts. The photo pager gets its album as a JSON string extra under AttractionPhotoDetailActivity.EXTRA_ATTRACTIONPHOTO_LIST, plus a starting position under "pos". Each entry carries a newPath, which now maps onto the new AttractionPhoto bean. The "${base}" prefix in the paths is probably expanded to the image server's address somewhere in the loading code; I am not relying on that here, since the test asserts only counts and text.

I build eight photos so the list is clearly longer than the cap, and start at pos 1. Three things get asserted: the counter in attraction_num_currentitem reads "2/6" at launch, which checks both the one-based display and the six-page total; the mPager adapter reports exactly 6 pages, not 8; and after setCurrentItem(5) the counter reads "6/6". That final assertion covers the last allowed page and shows the counter tracks page changes rather than being set once. I reuse the existing text helper so this reads like the other tests. I still need to confirm that the activity parses the list into AttractionPhoto objects and that the view ids match the layout.